In the image zoom activity, the flag that tracks whether the top and bottom bars are hidden is called `tOPShow`. That name suggests the opposite of what it means, so readers misread the tap-toggle logic. It should get a name that matches what it means, with behaviour left the same.

The click handler first finishes the activity if `pathftime` is under 800. Then, with no return after that call, it toggles `rl_zoombig_top` and `rl_zoombig_buttom`. When `tOPShow` is false it sets both to GONE and flips the flag to true; when it is true it makes them VISIBLE and sets it back to false. So true means the bars are hidden, which a comment above the branch has to explain. The name reads as "top is shown", the inverse. I could flip the flag's meaning and rewrite the branches instead, but that touches logic for no gain. A plain rename to `barsHidden` keeps every assignment and the false default, and the initial state stays the same.

I also update the comment to use the new name. The field is package-private, so I still need to search the project for any other reads of `tOPShow` and rename those too. A test, if any, should check that the first tap hides both bars and the second tap shows them again.